When a single plant is saved, the name, number, area, gallery, brief and type values go from the page straight into CDATA sections of the XML request. If any of them contains "]]>", the section ends early and the server gets broken XML. Text users type should reach the server intact no matter what characters it holds.

In SinglePlantJavascriptInterface the request body is built by string concatenation. The company comes from application state, and name, num, area, gallery, brief and type are dropped raw into <![CDATA[ ... ]]> wrappers. CDATA cannot contain its own terminator, so a value with "]]>" in it closes the section early. The rest of the value then reads as markup and the document no longer parses. The same pattern appears in the other JavaScript interfaces (feedback, batch, consume, stock, plant and material management), so I want one fix shared by all of them, not ad hoc replacements in each file.

My plan is a cdata helper on the OfficeJavascriptInterface base class. It splits each "]]>" so the terminator is spread across two adjacent CDATA sections, and a parser puts the original text back together unchanged. That keeps the existing CDATA layout the server already expects, which is easier than switching these fields to entity escaping. The company value from application state stays as it is. I'll also check how the helper treats null, since concatenation currently turns null into "null". A test should build a value containing "]]>", even several times, confirm the packaged XML parses, and confirm the field comes back identical.